If the first attempt to add the floating icon fails, for example because the activity's window token is bad, the icon never appears again. FloatMgr still reports that it is showing, so every later show() call does nothing, even on a healthy activity. A player who lands on a bad window once loses the floating entry point for the rest of the session. A failed attempt should leave nothing behind, so a later show() can really display the icon. The floating menu should also be able to open again after it has been closed.

Right now FloatMgr.show() wraps windowManager.addView in a try/catch that swallows the exception and does nothing else. The existing comment admits that floatView stays set, so later show() calls return early. isShowing() only checks whether floatMgr is non-null, so it stays true from the first show() until dismiss(), even when nothing was ever attached. One BadTokenException therefore leaves the manager stuck in a "showing" state with no window.

The smallest fix is to call dismiss(false) from the catch block. That reuses the normal teardown path, so the instance is cleared just as it would be after an explicit dismiss, and the next show() starts fresh. I prefer this to making isShowing() inspect whether the view is attached. That would leave the early-return logic and the stale floatView in place, and it would spread window-state checks around. I still need to check what the false argument to dismiss skips. It probably avoids a removeView on a view that was never added, which is what this case needs. I also need to check that dismiss copes with a partly set-up instance. The javadoc on isShowing() should say that a failed addView also ends the showing state.

The menu is a related problem. FloatMenuDialog is built with the activity and the float view, and after close() it should still open on a second show(). I still need to look at whether close() leaves anything behind that blocks a later show().

To test this, I need a window manager that refuses addView without breaking the rest of the activity. I will use an Activity subclass whose getSystemService wraps the real WindowManager in a java.lang.reflect.Proxy. The proxy throws WindowManager.BadTokenException for addView and forwards every other call to the real service. The test calls FloatMgr.show() on that activity and asserts isShowing() is false. It then shows on the normal activity, builds a FloatMenuDialog from floatView(), and runs show, close, show. Finally it asserts that the "ch_dialog_float_main" view can be found.